The station-choice test class has its own private helpers for building a GPS fix and starting MainActivity with coarse location granted and a given last known location. A new Music tab test needs the same setup, because it checks that each station (local, UK, global) lists its own recently played songs. Copying the helpers into a second test class would let the two copies drift apart. The location-based startup should live in one shared place that both test classes can call. The existing station-choice tests must keep passing exactly as they do now.

StationChoiceTest has two private helpers. The static `at` builds a GPS-provider Location with the given latitude and longitude, stamped with the current time. `startWithLocation` grants ACCESS_COARSE_LOCATION through the Robolectric shadow and, when the location is non-null, sets it as the GPS provider's last known location on the LocationManager shadow. It then builds and sets up MainActivity and idles. Four tests use these helpers: local within roughly 200 km of the USA point, UK within roughly 400 km of the UK point, global for Sydney, and global for a null location. MusicTabTest needs exactly this startup for each of the three stations, so the helpers cannot stay private to one class.

AppTestSupport already holds shared setup such as `app()`, `idle()`, `bindMediaService()` and a starter that runs with location denied. That makes it the natural home. I am moving the helpers there as public statics: `at` keeps its name and `startAt` replaces `startWithLocation`. An abstract base test class would also work, but every test here is a standalone Robolectric class calling static helpers, and a base class would fight that pattern. The bodies move unchanged, so behaviour stays the same, including the null case, which skips setting any last known location and should still produce the global stream.

In StationChoiceTest, each call gets the `AppTestSupport.` prefix, including the `at` calls used to sanity-check the distances with `distanceTo`. The Context and LocationManager imports become unused and are dropped. Manifest and Location stay because the file still refers to them. AppTestSupport needs the Location and LocationManager imports it does not have yet. `startAt` also uses Manifest, Context, Robolectric and `shadowOf`, which the new code assumes are already available there; I still need to confirm the `shadowOf` static import before relying on it. The same change also brings in an `icy` stream builder and some FakeHosts TLS changes for the Music tab work, but those are separate from this move.

For tests, the four station-choice cases should keep their expectations unchanged: the same labels, the same "local", "uk" and "default" station keys, and the same distance tolerances. If they pass after the move, the relocated helpers behave as before. MusicTabTest then exercises `startAt` across all three stations in one test. This calls it several times within a single test, something StationChoiceTest never did. It probably works, since the permission grant and last known location simply get overwritten on each call.